After one user logs out and another signs in on the same device, the app can still show the previous user's data. If the new user's first load of the event list fails, the list can still show the previous user's cached events. The profile screen can also keep showing the previous account's phone number. Logging out should end everything tied to that account, so the next person sees only their own data or an error, never someone else's. This matters for shared devices and for basic privacy between accounts.

Today the logout path in UserRepository calls only sessionManager.clearSession(), both after a successful server logout and when there is no token. That clears the session but leaves two things in place. One is the in-memory cachedUserDetailInfo, the user detail fetched for that session. The other is the event cache, which the repository does not hold at all. When the next user signs in and the list load succeeds, the stale data is probably overwritten and no one notices. When that first load fails, the screen likely falls back to cached events, and the profile falls back to the cached user, so the previous account's data shows up.

My fix is to give UserRepository the EventCache and route both logout branches through one private endSession(). That method clears the session, calls eventCache.clear(), and nulls cachedUserDetailInfo. Keeping the reset in the repository is better than clearing caches from the UI or the activity. Logout already runs through this repository, and putting the reset here ties it to logout itself, not to a particular screen. Adding the constructor parameter means the Dagger factory and the component wiring for UserRepository must also pass the EventCache provider. The failed-logout branch stays as it is: a non-successful response keeps the session and the caches. That fits, because the user is still logged in.

The existing logout test only checks that we return to sign-in and are logged out, which can't catch this. I'll rewrite it. The first user, on a different phone, creates an event ("看牙医") through AppGraph.eventRepository and sees it in the list. They open the profile, check their masked number, and log out. Then PHONE signs in, and the server expires that session so the first list load fails. The test waits for "加载失败" and asserts the event is absent. It then opens the profile, waits for the new masked number, and asserts the old one is absent. The error text may be part of a longer message, so waitForText needs a substring option.